Activities across the app, including the batch goods print screen, the history print screen, account info and the print queue, look up colors, view ids, strings and layouts through a separate app.config.ResourceIds holder with nested groups such as ColorResources, IdResources, StringIds, LayoutIds and ArrayIds, and not through the module's generated R class. This indirection hides where a resource lives and adds a layer that has to be kept in step with the real resources. The same resources should be referenced directly through com.syrovia.myshop.R. Behaviour must not change: the same buttons, tints, toasts and layouts.

In the batch print activity, every resource goes through app.config.ResourceIds. The prev and next buttons are tinted with ColorResources.common_gray_color or common_theme_color: gray when mCurrentPage <= 0 for prev, and gray when mCurrentPage >= mGoodsIDList.size() - 1 for next. initView and onClick use IdResources.print_label_prev_btn and print_label_next_btn. printLabel shows toasts from StringIds.not_valid_print_data and please_connect_printer. The other activities follow the same pattern, and AccountInfoActivity reaches the groups fully qualified, as in ResourceIds.IdResources.nick_name_stb. The names in these groups match resource names one for one, so the holder probably only re-exposes R values. It adds an extra place to maintain and makes code navigation less direct.

I'll import com.syrovia.myshop.R in each file and map each group to its R type: ColorResources to R.color, IdResources to R.id, StringIds to R.string, LayoutIds to R.layout, and ArrayIds probably to R.array. The resource names stay exactly as they are. I thought about keeping the holder and re-pointing it at R, but that keeps the layer that this work is meant to remove. I'm also leaving the page bounds, the click dispatch and the showPrinterDialog fallback untouched. Nothing in the logic should move.

Because onClick compares view.getId() with if/else and not a switch, it doesn't matter whether R.id values are compile-time constants, as they may not be in a library module. The if/else chains can stay as they are. AccountInfoActivity assigns a color resource id to builder.adapter.textColor. It keeps passing a resource id, so whatever that adapter does with the value doesn't change. I still need to confirm every resource name used through the holder exists in com.syrovia.myshop's R, and that each file needs only that one R import. I also need to find the remaining callers, including files in GoodsPrintQueueActivity that use ArrayIds, and decide whether ResourceIds can be deleted once nothing references it. That depends on a project-wide search.

Testing is mostly a compile plus a smoke check. The prev button should be gray on the first page and the next button gray on the last. Clicking either should page through the list. An empty mGoodsIDList should show the not_valid_print_data toast, and a disconnected printer should show please_connect_printer and open the printer dialog. The history print and account info screens should inflate their layouts and respond to the same clicks as before.